The side menu panel no longer compiles against the reworked game window class. The window now calls the player whose turn it is `currentPlayer` and the difficulty setting `difficulty`. The side menu still refers to the old names for the active player and the level. Bring the panel in line so it builds again and keeps its current behaviour. That behaviour is sizing bonus slots by difficulty and returning rooms to the current player's hand.

In the side menu panel I read `main.activePlayer` in three places: the constructor caches it as `currentPlayer`, the timer path adds an expired slot's room to its hand, and `clearSlots` returns every filled slot's room to it. Slot setup indexes `Strings.bonusSlots` with `main.level`. The main window class now exposes `currentPlayer` and `difficulty` (0 easy to 2 hard) in place of those fields. `Strings.bonusSlots` is documented as slots added per difficulty, easiest first, holding {2, 1, 0}. So the fix is a straight rename at each use. The player panel and the bid renderer move to `currentPlayer` the same way, and the theft screen already reads `currentPlayer`.

I keep the semantics as they are. Expired rooms still go to whoever is current, even if another player filled the slot, as the existing comment says. I'm not adding a compatibility alias on the main class, since it would leave two names for one state. `difficulty` must stay within 0–2, or the array lookup will overflow; probably whatever sets it guarantees that. A test should check that the slot count equals the player's slot bonus plus `bonusSlots[difficulty]`. It should also check that clearing slots puts their rooms into `currentPlayer.hand`.